The address screen and its sibling activities refer to framework types through short, unclear names such as `com.jess.arms.a.a.a_2` and `com.jess.arms.b.f`. These names are hard to read and will break wherever the framework's real class names are in use. References should point at the framework's proper names so the code compiles and reads clearly.

In AddAddressActivity, `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` parameter. After saving, the activity posts an `AddressSelection` through `com.jess.arms.b.f.a().c(...)`: level 3 with the saved bean when creating, level 1 otherwise, and then it finishes. From the call sites, `a_2` is the app component handed to the Dagger builder and `f` is the event bus manager. I replace them with `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.EventBusManager`. I keep the `.a().c(...)` calls unchanged. That way only the type references move and behaviour is probably untouched, though whether `EventBusManager` really has those method names still needs a check.

The same rename has to reach every activity that uses these references: address list, nickname, sex, group purchase, member result, goods and main. The `com.jess.arms.c.a_2.configRecyclerView` calls become `ArmsUtils`, and `b.d` becomes `AppManager`. Both fully qualified names and imports need updating. A compile of the module is the main check. A test should confirm that saving still posts the right `AddressSelection` level, and the bean when there is one, before the screen finishes.